When a user connects Facebook from the app, the request that records the connection on the server runs, but its reply is only written to the log. Nothing else in the app learns whether the server accepted the connection or what message it returned. As a result, the screen that started the connection cannot tell the user whether it succeeded or update its state. The server's result for a Facebook connect, success or not, plus its message, should reach the parts of the app waiting on it.

Right now SocialSincAsync builds a JSON body holding every network field, sends it, and in onPostExecute only calls AppUtill.showLog with the raw result. This is true for connects and disconnects, and for Facebook, LinkedIn and Twitter alike. The caller gets no signal, so any UI that depends on the Facebook connection being recorded has nothing to react to.

CustomModel already acts as the shared hub for listeners, so I will route the outcome there through onSocialSyncFacebookConnectCall, passing a boolean and a message. I will not add a callback parameter to the constructor, because it already takes many arguments and is probably called from several places. Only the Facebook connect case needs a listener, so in the constructor I record a flag, mIsFacebookConnect, that is true when isConnect is set and syncSocialType is facebook. Disconnects and the other networks keep doing nothing beyond the log.

Parsing has to cope with a null or non-JSON result, for example after a network failure. I will wrap it in a try/catch that logs the exception. The notification still fires in that case, with isConnected false and an empty message, so listeners are never left waiting. Success means the reply's "status" equals exactly "Success", and the message comes from optString("msg"). I should check that CustomModel actually provides onSocialSyncFacebookConnectCall and a way to register listeners. A test should pin down several things:
- a successful Facebook connect notifies with true and the server's msg
- a failure or unparsable reply notifies with false
- a disconnect or a non-Facebook sync triggers no notification